Each screen that opens the password sheet receives the typed password through a different callback: print screens, page screens, the merge screen and the reader each have their own. The sheet's result should reach every one of them through a single callback, so that each screen reliably gets the password it asked for.

Today SplitSelectPageActivity implements PasswordSubmitListener and gets the password in onPasswordSubmitted. An empty string finishes the screen; any other value goes on to open the document. ShareFileTask.PostRunnable currently posts to the main thread and tries three casts in turn: PasswordPrintListener, PasswordSubmitListener and AlphaHolder. The merge screen uses yet another route, PasswordListener. The reader goes through h_2.m, and whether that call is still reached probably needs a look. Every screen that asks for a password is being moved onto AlphaHolder, and PostRunnable will keep only that cast.

For this screen I swap the interface and rename the method to onPasswordResult, leaving the body unchanged. The empty-password-finishes behaviour stays the same. The PasswordDialogListener doc comment should point at AlphaHolder. A test should check that the empty and non-empty cases still reach this screen.